Two problems in the network executor. When requests with a given uniqueId are cancelled, the ones still waiting in the try-later queue disappear without a word: their listeners never hear about it, so callers can hang in a loading state. Also, a cookie jar set through the protected setter has no effect on requests already going out through the HTTP client. Cancelled queued requests should tell their listeners, and a new cookie jar should actually be used.

Cancelling by uniqueId currently calls tryLaterRequests.removeAll with a uniqueId match. The entries are dropped, but each one holds a listener that was waiting for a result, and it never gets onError or onAfterRequest. So for each matching entry I want to build a response with createResponseFromString(request, null, null, null), set its exception to RequestCancelledException, and post onError and then onAfterRequest to the main looper, the same order a failure probably takes elsewhere. I'll collect the matches with filter first and then remove them one by one, so I'm not changing the list while iterating it. The whole block goes in synchronized(tryLaterRequests), because the retry path probably touches the list from other threads. notifyTryLaterRequestChanged still runs afterwards. I need to check that RequestCancelledException exists and that a response with null body fields is handled correctly by listeners.

setCookieJar only stores the field. okHttpClient is a val that is built once, so it keeps whatever cookie jar it started with. I'll make it a var and rebuild it with newBuilder().cookieJar(cookieJar) in the setter; newBuilder keeps the timeouts and interceptors. Tests should check that a cancelled queued request gets onError with the cancellation exception and then onAfterRequest, and that requests sent after setCookieJar go through the new jar.